The search tracker still builds its events from the old analytics classes. It uses the old search event, coverage scope, analytics event and event name types. The shared Mobilytics event library and the analytics8 package now own these, and the tracker interface has renamed its country, region and global entry points to "click" methods. As things stand this class no longer lines up with them. The tracker should use the library's search event and location coverage types, and it should implement the interface's current method names. Each search should keep being reported to both Mobilytics and the EventTracker as it is now.

Today SearchTrackerImpl imports SearchEvent from analytics.search, AnalyticsEvent and EventName from app.analytics, and CoverageScope from app.ecommerce. The private trackSearch builds a SearchEvent, passing its Params through a `param` argument with a searchTerm and a CoverageScope location, and hands it to mobilytics.track. The three overrides, trackCountrySearch, trackRegionalSearch and trackGlobalSearch, each call trackSearch with COUNTRY, REGIONAL or GLOBAL. Each then calls sendEvent with country_searched, region_searched or global_searched, plus the keyword and channel. The need comes from the surrounding code moving on. The event types now live in com.calralia.mobilytics.event, where the scope enum is called LocationCoverage and the constructor argument is `params`. AnalyticsEvent and EventName come from app.analytics8, next to EventTracker, and the interface names the methods trackCountryClick, trackRegionClick and trackGlobalClick.

I am taking the straight route: swap the imports and the type, rename the argument, and rename the overrides. I am not adding an adapter or a mapping from the old CoverageScope. The comment on trackSearch already says one event type with a scope is meant to cover all three kinds, and LocationCoverage keeps the same three constants. A mapping layer would only keep a type alive that nothing should use. The EventName constants stay the same, so the second report per search is unchanged. I will check that app.analytics8.EventName still defines those three names.

Other places need attention too. Callers of the old method names probably need updating. Any test fakes of the tracker interface need the new names. The Mobilytics SearchEvent's Params field names should match searchTerm and location. A test should check that each click method sends one SearchEvent with the right LocationCoverage and search term. It should also check that the matching EventName goes out with the keyword and channel passed through.